The artist and playlist bottom sheets no longer build against the rest of the library code. The sheet content still expects the old coroutine-scope type and reads fields that the sheet argument models no longer have: a header title for artists, and a title and an in-quick-access flag under their old names for playlists. The sheets should compile again and work as before. The artist sheet should be titled with the artist's name, the playlist sheet with the playlist's name, and the playlist sheet's quick-access toggle should show the playlist's real quick-access state.

SheetContent is a two-case composable lambda. Case 0 draws the artist sheet from an ArtistSheetArgs, and the other case draws the playlist sheet from a PlaylistSheetArgs. Each case builds a SheetActionHandler from the stored scope, job, continuation and onDismiss, plus a kind argument: 4 for the artist and 7 for the playlist. Each then passes a SheetLaunch and a title string to the sheet UI call, zd.f_2.u for artists and y2.f_2.v0 for playlists. The playlist call also gets the playlist's quick-access boolean first. Today the scope field and both constructors use a0_2. The artist title comes from sheetArgs.details.header.title, the playlist title from details.title, and the flag from details.inQuickAccess.

The build breaks because the surrounding code has moved. SheetLaunch now takes a kotlinx.coroutines.CoroutineScope in both of its constructors, and the new SheetActionHandler does too, so the a0_2 scope no longer fits anything SheetContent passes it to. The details models also expose different accessors now. The handler reads the artist's id through details.artist.id, so an artist sheet's details carry an artist object, and the display name belongs at details.artist.name. On the playlist side the details carry id, name and isInQuickAccess. I still need to check the model classes to confirm that name and isInQuickAccess are the exact member names.

The fix is to change the scope field and both constructor parameters to CoroutineScope, and to read the title and flag from the new accessors. The v_2 unit local also becomes a plain Object, the same way SheetLaunch.b() now declares it, so nothing depends on the unit type. I considered adapting between the two scope types at the call site, but SheetContent only stores the scope and hands it on to SheetLaunch and SheetActionHandler. Changing the declared type is therefore the whole job and needs no conversion. The per-case logic, the handler kinds 4 and 7, and the SheetLaunch case ids 1 and 3 stay exactly as they are.

A few things can go wrong quietly. The artist name could be null or empty where the old header title was always set. I should check the model's nullability before relying on it as the sheet title. The same check applies to the playlist name. The comment above the playlist branch still says case 3 starts HideSheetAfterUpdateTask, but SheetLaunch now starts StepFourAction there. That comment probably needs a look so it does not mislead. Callers that construct SheetContent, most likely the library tabs, must now pass a CoroutineScope. The new tab code already holds one, but any other construction sites still need checking.

A test should open an artist sheet and check that its title matches the artist's name. It should do the same for a playlist sheet and its name. It should also confirm that the playlist's quick-access toggle reflects isInQuickAccess in both states. Finally, it should trigger the sheet actions and check two things: UpdateArtistQuickAccessAction or UpdatePlaylistQuickAccessAction reaches the continuation, and the modify path passes the right id on through the handler.